Several model classes hash list fields through a helper named Formatter2 and finish toString through a helper named AlbumFormatter. These names don't say what the helpers do, and some hashCode methods already mix in HashCombiner for the same job. Make these call sites use clearly named helpers consistently, with no change in behaviour.

In SearchMainResponse, hashCode starts from pageToken's hash times 31 and folds items in with multiplier 31 through Formatter2.combine. It then adds entityTypes' hash. toString ends with AlbumFormatter.appendAndClose, which appends entityTypes and closes with ')'. The same shape appears in CarAppModel, LineItem2, ArtistV4, PageViewData and others. Some of them, such as SearchRequest2, ArtistV4 and Configuration5, already call HashCombiner.combine with the identical signature right next to Formatter2.combine. That strongly suggests both do the same fold. AlbumFormatter is also used by models that have nothing to do with albums.

I'll point every combine call at HashCombiner and every appendAndClose call at StringFormatter2. That is better than keeping two aliases, which would leave mixed call sites. Before switching I still need to confirm that Formatter2.combine and HashCombiner.combine compute exactly the same value, including null handling. Otherwise hash values shift. I also need to check that StringFormatter2.appendAndClose matches the old output. Tests should pin hashCode and toString results for a sample instance, including null list fields.